`FullscreenPlayerDialog` refers to members with unclear names: `adsLoader.k()`, a track format's `N`, and `HomeActivity.isVideoActivityAvailable()` called as a function. These probably don't match the real APIs and block the build. Wanted: the dialog frees the ads loader when ads complete or are skipped, builds the quality list by video height, and pauses on resume when a video activity is reported.

Today the ad event listener calls `adsLoader.k()` on `ALL_ADS_COMPLETED`, `COMPLETED` or `SKIPPED`. Going by the comment, this is meant to be one teardown call on the loader, so I'll use the loader's public `release()` and keep the same three event types. The quality-list loop compares `item.N` with `trackGroups.getFormat(k).N` to decide whether a format is already in `mList`. The intent is to treat tracks of the same resolution as one entry, so `height` on `Format` is the field to compare. One edge case: tracks without a known height probably share one sentinel value and would merge into a single entry, which I should check.

In `onResume`, `isVideoActivityAvailable()` is called as a function. `HomeActivity` probably exposes it as a Kotlin property, so both the check and the log line should read the property. The related fragment gets similar cleanup elsewhere, and other call sites still need a look. Tests should pin down three things: formats with equal heights appear once in the quality list, each of the three ad events releases the loader, and resuming with the flag set pauses playback and shows the play icon.